The named parameters of the document-selection and document-preview entry points are inconsistent: the same concept goes by different names at different call sites, such as the preview document id. The names should line up so the flows read and stay maintainable.

Today the select-documents screen builds its root fragment through DocumentSelectionFragment.newInstanceForDirectSelection using the names identifier, selectMultiple, preSelectedDocs and canCaptureDocuments. It opens a preview through DocumentPreviewActivity.getIntent with documentFId, while the requested-action edit fragment passes docId for the same id. Because Kotlin named arguments are tied to parameter names, the factory signatures and every caller must move together. I'm aligning on requestId, isMultiSelectAllowed, preSelectedDocIds and documentId, matching names like preSelectedDocIds that other callers already use. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share types and could be silently swapped.

The riskiest rename is canCaptureDocuments becoming shouldShowSelectAllAction. Both names sound like different features, and I still pass true. I need to check how the fragment uses that flag so this screen's behaviour doesn't change by accident. I also need to search for any other callers of these factories that would stop compiling. A test should confirm that opening the screen still passes the conversation id, params.identifier as the request id, the multi-select flag and the pre-selected ids. It should also confirm that the preview intent still carries document.fId.